The binding class for the "bee person home best" fragment layout declares its binding lifecycle methods as native, with no Java bodies behind them. Calling invalidateAll, hasPendingBindings or executeBindings therefore cannot run normally. The class, and its sibling bindings, need working Java implementations of these methods, and setVariable needs handling, so inflating and binding the layout behaves like an ordinary data-binding class.

Right now the constructor calls invalidateAll, which is declared native. So does every rebind path: hasPendingBindings, onFieldChange and executeBindings. Nothing here supplies native bodies, so constructing the binding probably fails with UnsatisfiedLinkError. setVariable is also never overridden, and the ViewDataBinding base probably requires it. This layout appears to declare no variables and no observable fields, so the simplest behaviour that still works is the usual pattern for an empty binding, rather than trying to load a native library. invalidateAll sets mDirtyFlags to 0x1L under a lock and then calls requestRebind. hasPendingBindings reports whether mDirtyFlags is nonzero. executeBindings clears the flags. onFieldChange and setVariable return false.

The same fix applies to the other bee and indoor/outdoor data bindings, and probably to more files. mDirtyFlags needs to exist as a long field in each class, which still needs a look. The bind factory's tag check stays as it is. A test should inflate the layout and confirm construction succeeds. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that setVariable returns false for any id.